Unmarshalling a TableResponse from a Parcel fails, or stops compiling, because it still reads each element through TableResponseItem's hand-written CREATOR companion. That creator is going away as the item class moves to generated parcelization. Restoring table responses must keep working without depending on it.

TableResponse builds its list by hand when reading from a Parcel. It reads the size, then for each slot reads an int flag. A 0 flag becomes a null entry. Otherwise it calls TableResponseItem.CREATOR.createFromParcel(source), which consumes the rest of that item's data. TableResponseItem is probably being switched to kotlinx.parcelize. In that case it no longer exposes a CREATOR field that Kotlin code can reach this way, so this call site breaks. The clean replacement is parcelableCreator<TableResponseItem>() from kotlinx.parcelize. It returns the generated creator, and I leave the existing null-flag framing untouched.

I keep the outer manual loop rather than converting TableResponse itself in the same step, so the wire format of the list stays identical. I still need to check that the writer side pairs with this: it should write 0 for null and a nonzero flag followed by the item's own writeToParcel output. A test should round-trip a list that mixes nulls and populated items and assert equality.